On the child profile edit screen, picking a weight wipes out other edits the user has not saved yet. If the user types a new first name and then chooses a weight in the weight sheet, the name field goes back to the stored value. The user loses their input and may save the old name without noticing. Choosing a weight should change only the weight field. All other typed values must stay. I also want tests for this, and for the photo picker: when the camera permission is granted, the chooser should offer the camera an output file that belongs to the app.

Today `onChildWeightChanged` clears the weight error and stores the new `childWeight`. It then calls `bindChildDetails` on the stored `child` so the weight text refreshes. That call rebinds the whole form from the saved child. The first name and the other fields revert to their stored values. The listeners only write into the fragment fields that `saveChanges` reads, so the views can be reset even though those fields keep the typed values. The screen then shows something other than what the user typed. The rebind also registers every listener again each time a weight is picked.

The weight text is built from `this.childWeight` alone, so the rebind is not needed to show the new weight. I will move that weight-text logic out of `bindChildDetails` into its own private function. It covers the `Imperial` text, the `Metric` text, the empty string for null, and the `setTextKeepState` call. `bindChildDetails` calls it where the code used to be, and `onChildWeightChanged` calls only it. I could copy the typed values back into `child` before rebinding, but that grows with every field and still rebinds listeners. Binding only the changed field is smaller and says what is meant. A null weight still produces an empty field, which `isFormValid` rejects, so validation does not change.

The first test sets "Augusta" in `firstNameView` and clicks the weight edit text. It finds the sheet through the fragment's child fragment manager under the tag "ChildWeightBottomSheetFragment". It sets `poundsNumberPicker` to 9 and clicks `okButton`. It then checks that the name is still "Augusta" and that the weight text starts with "9 ". Checking the prefix avoids tying the test to the label strings.

The second test pins the camera flow. It grants `CAMERA` and uses the shadow package manager to register a camera app for `ACTION_IMAGE_CAPTURE` and a system chooser for `ACTION_CHOOSER`. The picker code probably checks that these resolve, though that still needs a look. The test clicks `avatarView` and reads the started chooser intent. It expects exactly one capture intent in `EXTRA_INITIAL_INTENTS`, and that intent's `EXTRA_OUTPUT` URI has the authority "com.galbelia.sleep.provider".

There is one trap here. `FileProvider` keeps a static `sCache` of the roots it resolved, and they point under the files directory of whichever test ran first in the JVM. A later test, with a different files directory, would probably fail to map its photo file to a configured root. I will clear that map by reflection in `tearDown`, and again at the start of the camera test in case an earlier test filled it. Reaching into a private field is fragile, so the helper gets a short comment explaining why it exists.